The photo browse screen crashes when the photo response has no pics array, and also when the body parses to nothing at all. The screen should handle both cases without crashing: show no photos when the list is missing, and leave the actions unusable when there is no data.

Right now onSuccess parses the response with Gson into a PhotoEntity and at once loops over photoEntity.getPics(). Gson leaves getPics null when the key is absent, so the for-each throws a NullPointerException. fromJson can also return null outright, probably for an empty or "null" body, and then even the getPics call fails. I guard both. If the entity is null, there is nothing to show, so I call getView().disableActions() (still checking that the view is attached) and return early. If only the pics list is null, I skip the loop and pass an empty photoUrls list to showPhotos. That keeps the rest of the entity usable instead of treating the whole response as a failure. I also update the comment to say the list stays empty.

I still need to check two things: that disableActions exists on PhotoBrowseView, and that showPhotos copes with an empty list. Tests should cover three responses. A body missing pics should call showPhotos with an empty list. A body that parses to null should call disableActions and not showPhotos. A normal body should still produce the URLs in order.